Every access to the player preferences in PlayerPrefsCache casts the result of ServiceRegistry.playerPrefs.getValue() to SharedPreferences, even though the registry already exposes a typed value. The redundant casts clutter the static snapshot and the setters and hide the real type. We want these accesses written plainly, with no change in behaviour, matching the cleanup going on in other callers of the registry.

Today the static initializer builds the mutable cache from the preferences' getAll(). Each of setFloat, setInt and setString first writes into values, then opens an editor and calls apply(). Each of these four sites wraps ServiceRegistry.playerPrefs.getValue() in an explicit (SharedPreferences) cast. The other files being touched drop the same kind of casts on registry and host accessors, for example contextHolder.value and asyncPushToken.value. So the registry probably declares playerPrefs with a concrete SharedPreferences type, and that makes the casts dead weight. I still need to check that declaration, because if it returns a wider type, removing the casts breaks compilation.

I only remove the casts. I don't cache the SharedPreferences in a field, because that would change when the lazy value is resolved relative to class load. The snapshot semantics, the synchronized methods, and the update-the-cache-then-apply order all stay exactly as they are. No other code in this class has to change. There is no behaviour to test beyond what existing tests cover: a setter updates the cache and persists the value through the editor, and the snapshot reflects the preferences present when the class loads. A successful compile is the main check.